The dynamic trip screen no longer builds against the updated bus API and model classes. Cancelling an order from the trip page still sends the old order-info body, but the refund endpoint now expects its own request, which carries the order uuid plus a second field. The map station markers are built from station data that no longer matches the current Station shape: the picture list must be mutable, and each station should know its line. Bring the fragment in line so it compiles, cancellations reach the right endpoint, and stations carry their line.

In DynamicTripV2Fragment, the "取消订单" dialog launches a coroutine that calls customBusApiService.dynamicBusRefund with an OrderInfoRequest built from order.orderUuid, then toasts the response message. The refund call now takes a dedicated DynamicBusRefundRequest, which has two constructor arguments. This screen offers no field for the second value, so I'll pass the uuid and an empty string. Probably that slot is a cancellation reason or remark, but I still need to confirm what the backend does with an empty value. The uuid keeps its forced `!!`, so the crash risk when it is null is unchanged.

The map section builds an upper and a lower Station from orderDetails and data. For pictures it splits upStationPic or downStationPic on commas, or uses an empty list when the string is empty. The Station class appears to have moved to a MutableList for pictures and gained a lineUuid parameter. So I'll use mutableListOf() in the empty case and call toMutableList() after the split. I'll pass lineUuid = orderDetails.lineUuid as a named argument, so I don't depend on where it sits among the parameters. The rest of the positional arguments stay as they are, and both stations are still handed to stationOverlay.setStation.

Other call sites are already being moved to the renamed fields, such as the collect-station actions and the view-model data classes. I should search for other callers of dynamicBusRefund and other places that construct Station, and update them the same way. For tests, I want to pin down three things. First, the refund request serializes the order uuid and the empty second field. Second, an empty picture string gives an empty mutable list, and a comma-separated string gives one entry per segment. Third, both stations carry orderDetails.lineUuid.